Spiral bolts fired as a colour special's follow-up behave badly when they land. A bolt aimed at a piece that is already a line special changes it into the other kind of special. Two bolts that hit the same plain piece put it into the live-units list twice. A chained bolt transforms the piece it hits when it should only set off its linked bomb effect. Spiral bolts should act as straight bolts already do: they turn only plain pieces and list each piece once.

Right now, when a spiral bolt's impact first fires, the code stops and replays the bolt sound, switches on boltTransform, and calls beginTransition on the target piece. Values 0 and 1 give states 401 and 400, and 2 and 3 give 502 with or without a shadow. It never checks the piece's current state or whether boltChained is set. After that it always calls activate, appends the piece to ChainResolver.activeUnits, and queues it in world.actionQueue. So a line special at state 400 can be flipped to 401. A chained bolt transforms a piece when its job is only to detonate chainedEffect. And several bolts landing on one plain piece each add another copy to activeUnits.

I'll copy the structure the straight-bolt path uses, since the comment points to it. If boltChained is set, the bolt only detonates the linked bomb: when hasChainedEffect is true, I clear it, call chainedEffect.startBombExplosion(), and null the reference. If the target is a plain piece (state 100), the transform switch runs as it does now, followed by activate and the queue. The add to activeUnits goes behind a contains check using identity comparison. Any other state skips the transform and the list, but still activates the piece and queues it, so the bolt still clears what it hits. A chained bolt whose effect has already gone does nothing at impact.

The test should set up a real line special at row 2, column 2 and a plain piece. It then fires three bolts from the effect pool: one at the line special with transform 0, and two at the plain piece with transform 1. Once all three impacts trigger, the line special should still be at state 400, and the plain piece should be listed in activeUnits no more times than before, or once at most.